Hessian clients that use overloaded-method name mangling send the meta-info call under a mangled name such as "_hessian_getAttribute" with a type suffix. The server then treats it as an ordinary service method instead of answering it as an attribute request. Both the plain and the mangled form should be handled the same way, in the synchronous skeleton and in the async skeleton.

Right now HessianSkeleton.invoke checks for the attribute call with an exact equals against "_hessian_getAttribute". AsyncHessianSkeleton makes the same exact comparison to decide whether to look up a service method. When a client mangles names, the method name has a suffix after that prefix. It fails the equality check, falls through to normal method lookup, and probably fails or gets dispatched wrongly. I'll switch both checks to startsWith on the same prefix. The async skeleton must be changed too, or it would still try getMethod on the mangled name. I'll also update the getAttribute javadoc so it says the method answers under either name. Matching by prefix does mean any service method whose name begins with that reserved prefix would be captured. That is acceptable because the prefix is reserved.

For tests, the servlet test that counts "add" access-stat lines needs to hold up when counts are split across flush lines. It should sum the counts from every matching line and expect 2 in total. I'll also flush the counter before capturing logs so that counts left over from an earlier test do not leak in.